In WeeklyPlayingPlayerPointsActivity and several other screens, the divider setup calls an unclear single-letter method on the RecyclerView instead of the normal item-decoration API. Some files also use an unclear class name in place of DividerItemDecoration. Each screen's list should get its divider through the standard RecyclerView calls so the code compiles against the library and reads plainly.

Today the activity builds a DividerItemDecoration with orientation 1 and hands it to recyclerView.g(...). That is not a method name the RecyclerView library exposes, so the call either fails to compile or depends on something unclear. The intended effect is to attach a divider, so the right call is addItemDecoration. The DividerItemDecoration import also sits above the android.* imports, apart from the other androidx imports. I'm moving it into that group. It is the same class, so the import order doesn't change behaviour.

The same pattern shows up in MoreFragment, LineupFragment and the MyTeam fragments. Two of them construct an unclear `yd` type where DividerItemDecoration is meant. Those files need the same fix and a matching import, and the remaining files probably need a look for the same pattern. The divider orientation and construction stay as they are. A check should confirm each list still draws one vertical divider between rows and that the project builds.